Refreshing a single group row in the groups list runs its update on a freshly started background thread. That row work touches the list's views, which Android only permits on the main thread, so it can crash or misbehave. The refresh should happen on the UI thread.

Right now refreshGroup looks up the stored group with groupsStore.getGroup(permalink) on the calling thread, then starts a new Thread whose run() brings the matching row in line with that copy, printing and swallowing any exception. Judging by the method's purpose, the body of run() probably updates the recyclerView's row views or its adapter, and doing that off the main thread is the problem. Android expects view and adapter changes on the UI thread.

The smallest fix keeps the Runnable body as it is and hands it to recyclerView.post instead of starting a thread. That queues it on the main looper behind any pending layout, so the RecyclerView is attached when it runs. runOnUiThread would also work, but it needs the activity, and getActivity() can be null once the fragment detaches. Posting to the view avoids that, and its inner try/catch still prints and ignores failures. The store lookup stays on the caller's thread, so if callers run on the main thread that read may still need a look. A test should check that the row update runs on the main looper.